The shortcut-building method in ShortcutsService assigns the built ShortcutInfo to a local variable and then returns it on the next line. The extra variable is redundant noise that static analysis flags. The method should return the built shortcut directly, with identical behaviour.

The method builds an Intent carrying the "url" extra, the "isFromShortCut" flag and the app's package. It then runs ShortcutInfo.Builder with the name at the given index, the short and long labels, the icon, the disabled message and that intent. It stores the result in a local named shortcut and returns that local straight away. The local adds nothing: it is never read or changed between the assignment and the return. It is the usual "immediately returned local variable" finding.

I'll return the builder chain directly. Every builder call and its argument stays the same, so the returned ShortcutInfo is identical and callers see no difference. No edge cases change. Any index problem with the resource arrays behaves the same as before. Other files in this cleanup probably get similar edits, but nothing here depends on them. A test, if one exists, only needs to confirm that the returned shortcut's id, labels and intent extras are unchanged.